When the text encoding name is unknown, the replace-text calls on `Printer` (`replaceText`, `replaceTextIndex`, `replaceTextName`) pass a null buffer straight into the native layer, and no error is reported. `replaceText` and `replaceTextName` even report success. A bad encoding should be caught on the Java side as an invalid-parameter error. The native call should not be made with missing data, and callers should see the failure in the result status rather than getting undefined native behaviour or a false "success".

Today `getBytes` catches `UnsupportedEncodingException`, prints the stack trace and returns null. Its comment says plainly that the null goes on to the JNI call. All three replace methods call `getBytes` first and only then reset `getResult().errorCode` to `ERROR_NONE`. So even if the conversion recorded an error, the reset would wipe it. Nothing checks the buffer before `JNIWrapper.replaceText`, `replaceTextIndex` or `replaceTextName` receives it.

My plan is to have `getBytes` set `ERROR_INVALID_PARAMETER` in the shared result when the encoding is unsupported, and still return null. For that error to survive, each caller must reset `errorCode` before converting. Then each caller skips the JNI call when a buffer is null. In `replaceTextName` there are two conversions, the object name and the data, and the call needs both to be non-null. I prefer recording the error in the shared result over throwing, because these methods already report through `errorCode` and a boolean, and a thrown exception would change their contract. After this, `replaceText` and `replaceTextName` return false through their existing `errorCode` checks. `replaceTextIndex` keeps returning true, so its failure shows only in the result status, as its comment says. Other callers of `getBytes`, if any, probably need the same null check, and that still needs a look.

A test should set an unknown encoding name and call each method. It should check that `errorCode` ends up as `ERROR_INVALID_PARAMETER`, that `replaceText` and `replaceTextName` return false, and that no native call is made. It should also check that a valid encoding still yields `ERROR_NONE` and reaches the native layer.